Across the use-case classes, constructor null checks go through an unreadable helper, `kotlin.C.c.q` with method `d`. That hides what the checks do and makes the code hard to follow. Every use case should call Kotlin's standard, self-describing parameter null check instead. Comments that name the helper should be updated too, with no change in behaviour.

Today the AccountUseCase constructor takes userPrefs, privateRepositoryV2, accountDao and logger. It passes each one, with its name as a string, to `q.d` from `kotlin.C.c.q`. It then stores only privateRepositoryV2, as privateRepository, and accountDao. The call is plainly a null check on a named parameter, but the name says nothing. A reader has to guess, and the comment above the calls repeats the cryptic name. The same pattern shows up in PrefsUseCaseImpl, RegionQueryUseCaseImpl, LogoutUseCaseImpl and probably other classes as well.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. I'll also reword the comments, here and in PrefsUseCaseImpl's class doc, to name the real method. I'm assuming `q.d` matches checkNotNullParameter exactly, throwing on null and reporting the parameter name, and that needs a check before I rely on it. The field assignments stay as they are, and userPrefs and logger are still checked but not kept. Every remaining file that imports `kotlin.C.c.q` still needs a look. A test should pin that passing null for each of the four parameters throws and that the exception names that parameter.